Navigating between chapter screens in the Leviticus reader keeps piling new screens onto the back stack. The previous/next chapter buttons and the back button each open another screen, but the old chapter screen stays alive. Pressing back then walks through every visited chapter instead of leaving, and memory use keeps growing. Leaving a chapter should replace it, not stack on top of it.

In LeviticoCap9Activity the previous-chapter click handler starts LeviticoCap8Activity and the next-chapter handler starts LeviticoCap10Activity. The back handler shuts down ttsManager2 and ttsManager3 and then starts LeviticoActivity. None of these paths ends the current activity, so chapter 9 stays on the stack under whatever opens next. Bouncing between chapters builds a long chain of live activities, each probably holding its own TTS managers and views.

The simplest fix is to call finish() right after each startActivity so the current chapter closes as it hands off. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but the other chapter activities probably repeat this same pattern, so a one-line finish() in each is the smallest consistent change. In the back handler finish() must come after the TTS shutdown, which it does. The sibling chapter activities need the same treatment. A test should check that after next, previous, or back, chapter 9 is no longer in the task.